Configuring a loot template for a vanilla chest, such as the desert pyramid, currently throws away that chest's own vanilla loot. The mod's table takes its place entirely, so when the template's chance is set to 0 the chest comes up empty. Chests with a template should keep everything vanilla normally puts in them and gain the mod's loot as an extra draw. Setting the chance to 0 should then leave plain vanilla loot. Chests without a template must stay exactly as they are.

Right now each parsed template goes into `configuredTables` under the vanilla `ResourceLocation`, the same name the host's `LootTableLoadEvent` carries. `onLootTableLoad` finds the JSON for that name, parses it with the manager's Gson, unfreezes its pools and calls `event.setTable`, so the vanilla table is replaced wholesale. That is why the pyramid test only checks that loot is non-empty, why 100 rolls give exactly 100 stacks, and why a chance of 0 leaves the chest empty.

One option is to take the pools out of the parsed template and splice them into the vanilla table inside the handler. I'd rather keep the template as a complete table in its own right. I'll key it under the mod's namespace (`assetKey` plus the vanilla path), so the existing replacement branch only fires when the mod's own name is requested. When the event carries a `minecraft` name with no entry, I'll add one pool to the vanilla table: one roll, no bonus rolls, holding a single `LootEntryTable` that points at the mod table. The template's chance and contents then stay entirely inside the mod table, and vanilla pools are never touched. The match is by path, so only vanilla tables that have a template gain a pool. Non-minecraft names without an entry return untouched. I'll name the pool after the mod table's full name, which shouldn't collide with vanilla pool names.

The test helper `books` becomes a general `of(item, loot)` filter. The pyramid test should pin down that 100 rolls still give 100 stacks of the vanilla pool's item (`Items.field_151043_k`), that the template's other item appears, and that books appear once an address is recorded. The config test now expects 200 stacks from 100 rolls. At chance 0 it should expect exactly 50 stacks, all of the vanilla item. It should also check that `chests/simple_dungeon`, which has no template, still rolls empty. Whether other code looks the template up by its old vanilla name probably still needs a look.